The message types behind the remote config fetch in the ads code have generic names like WrapperMessage and GroupMessage, and the item type is called Option. Anyone reading ConfigLoadTask or the bundle classes can't tell that these carry the settings response and the update it holds. Rename them so their role in remote configuration is clear, with no change to behaviour or wire format.

Today ConfigLoadTask sends its request through the RpcClient from AdManager with the "ai" argument. If bytes come back, it parses them with WrapperMessage's parser; a null response or any exception leaves the result null. onPostExecute applies the config only when bit 1 of bitField is set. It hands content, or the default instance when content is null, to SettingsHolder.prefs.applyRemoteConfig. The structure is sound; the names are the problem. WrapperMessage is really the response to a settings request, and GroupMessage, with its two lists and three optional bools, is the update being applied. I'm naming them SettingsResponse and SettingsUpdate, and Option becomes Setting.

This is a rename, not a redesign. The parse, the presence check, the null-to-default fallback and the field numbers stay the same. The class renames ripple outward. The shared MessageBuilder returns the renamed default instances for kinds 2 and 3. GroupMessage's builder class has to exist under the new name, since SettingsResponse's merge code casts to it. Any other imports of the old names need a project-wide search. A round-trip test should pin down that SettingsResponse serialises and parses with field 1 unchanged. It should also check that onPostExecute still ignores a null result and a cleared bit 1.